The Go spec-checks annotator does not report errors for invalid constraint terms, such as misuse of type elements in union or constraint positions. Such code is accepted silently even though the Go compiler rejects it. The editor should flag these spec violations the way it already does for string literals and type declarations.

GoSpecChecksAnnotator builds a list of checkers, the first two taking the AnnotationHolder. The list now holds GoStringLiteralSpecChecker, GoTypeDeclarationsSpecChecker and the GoInvalidTildeInspection, which is wrapped through an adapter. Nothing in that list looks at constraint terms as a whole, so rule breaks in them go unreported. The tilde inspection probably covers only the misuse of "~". I mean to add a dedicated GoConstraintTermSpecChecker in the errors package, following the GoSpecCheckerBase pattern. Folding this logic into the tilde inspection would mix unrelated rules, so a separate checker is cleaner. It gets registered in the list next to the type-declarations checker.

The checker class itself is new, and its visiting logic still needs writing. I also need to make sure it does not report the same problem that GoInvalidTildeInspection already flags, so no term shows two errors. Tests should cover valid constraint terms that raise no annotation, each invalid form that raises exactly one error with the expected message, and terms outside constraint positions that are left alone.